Dictionary download updates are unreliable. When a download or unpacking fails partway, for example with a cut-off archive or a write error, the dictionary version is still marked as current, and callers have no way to know anything went wrong. Archives that contain folder entries fail to unpack. An entry pointing into a neighbouring folder whose name begins with the destination folder's name is still written. The wanted outcome is that the version only advances after a complete unpack, that callers can tell success from failure for both unpacking and stream copying, and that folder entries and out-of-folder entries are handled correctly.

Today `unzip` returns nothing. It catches `FileNotFoundException` and `IOException` with empty blocks, closes the streams in `finally`, and then always copies `KEY_DICTIONARY_DOWNLOADING_VERSION` (default "1") into `KEY_DICTIONARY_VERSION`. The comment says this runs "whatever the outcome". A truncated archive therefore leaves a half-filled folder that is still recorded as the current dictionary. `copyStream` swallows its errors the same way. The task code in the other file calls both methods and cannot react to a failure.

I'll make both methods return a boolean. Each catch returns false, so the version save after the `finally` block is never reached on failure. The method returns true only after every entry is written. Returning from the catch still runs `finally`, so the streams are closed either way. I prefer this to rethrowing, because the caller already treats a failed text request as ending silently. A boolean lets it do the same for code 6001: it returns when the stream is null or `unzip` fails, and it chains the four asset copies with `&&` so the handler hears back only if all of them succeed.

There are two entry-handling problems. First, a directory entry like "image/" makes its parent folders through `mkdirs`, but then falls through to `new FileOutputStream` on a directory path. That very probably throws `FileNotFoundException` and aborts the whole unpack. Skipping entries where `isDirectory()` is true, after the folder is made, fixes that. Second, the containment test compares canonical paths with a plain `startsWith` against the destination's canonical path. An entry like "../11x/a.png" resolves to a sibling folder whose name begins with "11", so it passes the test and gets written. Comparing against the canonical path plus `File.separator` requires the entry to sit inside the destination folder.

Separately, the two pnu lookups, by `pnu` and by `root_pnu`, read `getCount()` and never close their cursor. I'll close it right after reading the count, since nothing after that point appears to use the cursor. That is worth confirming in each method.

The tests should pin down several behaviours. Half of a valid archive unpacked with the downloading version set to "11" must leave `KEY_DICTIONARY_VERSION` at "10". An archive with "image/", "image/a.png", "../11x/a.png" and "terms.xml" must write the two real files, must not create "11x/a.png", and must then advance the version to "11". A download pointed at an unreachable server must end with no reply to the handler and no uncaught exception.